The prescription detail screen shows the copay as a bare amount with no currency sign, e.g. "5" instead of "$5". The price there should read like a price, matching the prescription list rows, so members see the member's price the same way on both screens.

Today the detail activity fills drugPriceView with CommonUtils.formatAmount on the copay, defaulting a missing copay to zero. formatAmount gives the number without a sign, because its callers usually add their own. The detail view adds nothing, so the member sees a bare number. PriceFormatter.format is the shared formatter for the price widget. It is being switched to CommonUtils.formatPrice, which adds "$" and keeps two decimals unless the amount is whole. Calling it here keeps the two screens consistent instead of gluing a "$" onto formatAmount in this one spot.

A null copay still shows the zero price rather than an empty view. The other caller of PriceFormatter, the price widget, adds no sign of its own, so it will not show "$$". The test should assert "$5" in drugPriceView and "$10"/"$5" on the list rows.